The splash screens are configured with an onboarding card view model. That type has nothing to do with splash videos and happens to carry the video-path helpers. The wide and long splash video cuts should instead be described by a dedicated splash-video configuration. Each cut would carry its default resource URI plus its custom and temporary file paths for the loading and loaded videos. The goal is that splash code stops depending on onboarding card state.

Right now LoadingSplashScreen takes a CardViewModel as its splashScreenConfiguration and uses it in two ways. It asks it for getDefaultLoadingVideoUriString with the package name and for getCustomLoadingVideoFilePath with the context. When the video has completed and no update is pending, it fetches the same object through getConfig() to build a LoadedSplashScreen. The base SplashVideoScreen stores the config and exposes it as a CardViewModel. LoadedSplashScreen and SplashVideoUpdater do the same, so a card type has become the carrier of splash file naming. I'm introducing a SplashVideo enum in the onboard package with WIDE and LONG entries, each holding a videoRatio and a suffix. It builds the res/raw URIs and the files-dir paths, which are the same accessor names the screens already call.

Because the method names match, the screens only need their imports, constructor parameters, config field, locals and getConfig's return type retyped. The screen logic stays unchanged. I'll retype the base class and all three subclasses together, including the masked default constructor. I still need to check where these screens are constructed, to confirm that callers pass an enum value picked by screen shape. A test should pin the names each entry produces: the "splash_loading_wide" style raw URIs, and the "_temp" suffix on temporary names, so that promotion moves temp files to the exact custom paths.